Log messages can be lost. If a message is queued just as the background writer finds the queue empty, but before that writer has marked itself stopped, no new writer starts and the message stays in the queue unwritten. Every queued message should reach the log file reliably.

Today saveLogToFile adds a LoggerBean to loggerQueue and starts a writer thread only when isRunning is false. The writer loops while the queue is non-empty and sets isRunning to false after the loop. Between the last empty check and clearing the flag, another caller can enqueue, see isRunning still true, and skip starting a thread. The worker then exits and that entry sits there until some later call. Both checks are unsynchronized, so the flag and the queue state can disagree.

I make saveLogToFile synchronized. I move the emptiness check and the flag update into one synchronized method, stopWhenEmpty, which sets isRunning to whether the queue is non-empty and tells the loop to stop when it is empty. Enqueue-and-check and check-and-clear then exclude each other. A producer either sees isRunning false and starts a new thread, or the worker sees its item. I keep the poll outside the lock so file writes don't block callers. A test should log from several threads while a worker is draining and then assert every message was written.